When the card bank declines a top-up and redirects to its failure address with a message like "Payment unsuccessful" in the query, the app treats the top-up as successful, because it finds "success" anywhere in the address. A declined payment should show the top-up-failed message with the bank's text, and a test should prove it.

Both 3-D Secure screens decide the result in onUrlChange by checking whether the lowercased full address contains "success" and only then "fail". So the address …/Topup/Fail?Error=Payment%20unsuccessful counts as success. They also accept whatever address the page script passes in. In both the activity and the fragment I want to act only when the reported address equals the one the view itself last finished loading in onPageFinished, and to match "success" and "fail" against the URI path only. The query still supplies the error text on failure.

To test this I need to put the WebView on an arbitrary bank address. The test helper answerBank currently posts the answer and passes the server's Location header straight into onPageFinished, then checks that the page loads the javascript onUrlChange call. I'll move that second half into its own static helper, bankSends(Activity, String). answerBank will call it with the Location header, and a test can call it directly with a crafted failure address. The TopUpTest case then asserts that the toast reads topup_failed followed by "Payment unsuccessful", not a success result.